The shared batch reply base class now lives in a different package and names its members differently. The character name request still points at the old location and names, so it no longer builds. It needs to follow the base class while keeping its behaviour: send the same command and action, and treat reply statuses exactly as it does today.

Right now CharacterNameRequest imports BatchReplyHandler from app.net.task. Its instance initializer sets defaultCode to 302 and expectedReplyCode to 303. handleResponse reads "status" from replyData: a status of 0 calls MarsMessenger's sendSuccess, and any other status goes to ReplyHandler.handleStatus. The request body puts defaultCode under "cmd", along with the session and action 4. The base class is now in app.reply, and those three members are failReply, successReply and reply. I could keep a forwarding class in the old package, but that leaves two names for one thing. Instead I point the import at app.reply and rename the uses. That makes failReply the value sent as "cmd". The name reads oddly for a command code, but the number stays 302.

The same edit is needed in ServerCountRequest, DesignPurchaseRequest, EcoinRequest, MailLoginApi and MailSendApi. Any other subclass or caller of the old package probably needs a look too. A test should check three things: the outgoing JSON still carries cmd 302 and action 4, status 0 leads to sendSuccess, and a non-zero status reaches handleStatus.